While the calibrate dialog is running from the drawer, an unrelated cap event from the meter, such as the cap reported as off, can probably disturb or end the calibration early. A cap event that is not a calibration should leave the dialog calibrating, so calibration finishes normally.

MainActivity implements PicoListener and gets onCapStateChanged for every cap report. The calibrate click opens CalibrateDialog, which shows aniTick and later sends 0x40 0x05 before closing itself. I suspect the cap callback does not check whether the event actually belongs to a calibration. A plain cap-off report arriving mid-calibration may therefore be taken as the outcome, which changes the dialog's state or timing. I still need to check exactly how the activity forwards cap events to the dialog. The fix belongs where the event is interpreted: only a real calibration result should move the dialog on. Ignoring cap events altogether would be wrong, because the rest of the screen still needs them.

In DrawerScreensTest I deliver onCapStateChanged(false) right after the click. The test then checks four things: aniTick is still visible, 0x40 0x05 has been sent by 800 ms, the dialog is still showing at that point, and the dialog closes 100 ms later. The total time before it closes stays 900 ms, as it is today.